The code that calls the toast helper uses several different ways to set up an icon-less text toast: `build()`, `create()` and `asError()`. The same goes for reading MMKV settings. The call sites in the dev settings screen and elsewhere should be brought in line with how the toast helper and the settings accessors are meant to be used now, so they read the same way everywhere.

In the dev settings fragment, the Chrome Custom Tabs switch gets its initial state from `MmkvDef.hasEnableChromeCustomTabsSetting()` and `MmkvDef.isEnableChromeCustomTabs()`, both called as functions. The invalid-template-ID branch shows its message through `IconToast(requireContext()).build().showText(...)`. Other fragments do the same job with `create()` or `asError()` before `showText`. The intent in all of these is a plain text toast with no icon. `hideIcon()` says that directly, so I'm switching the dev settings call and the others to `IconToast(...).hideIcon().showText(...)` rather than keeping one of the older builder names.

On the MMKV side, the two Chrome Custom Tabs checks become property reads. This probably means `MmkvDef` now exposes them as Kotlin properties, so that needs checking when I compile. Elsewhere `isUseMetricUnit` goes the other way, to an explicit setter. The write path for the switch still encodes "enable_chrome_custom_tabs" through `MMKV.defaultMMKV()`. A quick check should confirm two things: the switch starts checked only when the setting exists and is true, and an invalid template ID still shows "输入有效的模板ID" without saving.